The composable lambdas downcast the composer they receive to the runtime's concrete ComposerImpl class. That ties them to one internal implementation and would throw if a different Composer arrives. They should work against the public Composer type, with rendering and skip behaviour unchanged.

In ContentStyleLambda's mode 2 branch, the incoming composer is cast to ComposerImpl before use, which is the only reason for the ComposerImpl import. Nothing in the branch seems to need the concrete class. The same cast appears across the other lambdas (BottomSheetInsets, the tab row, the icon buttons, the settings top bar, the main navigation and activity content), so I'm dropping it everywhere. Here, since composer reaches the branch untyped, I cast it to Composer and remove the import. I keep the local name composerImpl so the rest of the body stays as it is.

The calls made on that local, such as shouldExecute elsewhere, still need a look to confirm they exist on the Composer interface, as do the startReplaceGroup and startReplaceableGroup calls in the sibling lambdas. The Composer import in this file also needs checking. Behaviour must not move. Mode 2 still reads the live flags from invoke: flags 2 give P (0, false), and when P returns false only S runs, while flags 3 give (1, true). A test should pin both outcomes. It should also show that passing a Composer that is not a ComposerImpl no longer throws.